The STRP shared pieces (ViewHolderFactory, the click-event types and the Dynamic model) now live under the com.app.renbetro.strp packages. The view holders still import them from com.app.nusuk.strp, so they no longer resolve. Each view holder needs to point at the new location so the module compiles again.

This view holder imports ViewHolderFactory, StrpClickEvent, StrpClickEventHandler and Dynamic from com.app.nusuk.strp. Those types now sit under com.app.renbetro.strp, and the old imports probably break compilation. I only need to repoint those four imports. BaseStrpViewHolder and StrpStringDecoder stay on their com.app.nusuk paths, and so does com.moh.nusukapp.R. I shouldn't assume those moved. Adding a typealias or re-export at the old package is possible, but it would leave two names for the same types. Updating the imports directly keeps one source of truth.

The same edit is needed in every sibling view holder. The set of types varies: some also import Data or StringDecoder, and one also imports RawdaDuaaActivity. Each file gets only the imports it already uses. Whether BaseStrpViewHolder has to move as well still needs a look. There's no behaviour change to test, so a clean build of the module is the real check, along with a grep for leftover com.app.nusuk.strp references to the moved types.